The hue, red and green bars compute the pointer position with an `(int)` cast around `Math.round(...)` that adds nothing and clutters the code. Please remove that noise in every colour bar so the position code reads plainly, with no change in where the pointer is drawn.

In `HueBar`, the pointer position is set twice: once before the start and end points are worked out, and again just before the pointer is drawn. Both times it is `(int) (Math.round((lengthFloat * colorPicker.getmHValue()) / 360f)) + pointerHaloRadius`. Because the expression divides by `360f`, the argument is probably a `float`, and `Math.round(float)` already returns `int`. The cast is redundant. `RedBar` and `GreenBar` use the same pattern with `255f`, and the other bar classes probably do too.

I drop the cast and leave the arithmetic exactly as it is, so the result is unchanged. I first need to check that `lengthFloat` and the `getm*Value()` getters are not `double`. If one were, `Math.round` would return `long`, and the plain assignment to the `int` `pointerPosition` would no longer compile. A test should pin the positions down using the cases in the comments: hue 90 on a 200 px track gives 50, red 255 gives 200, and green 128 gives 100. Each of these is then offset by `pointerHaloRadius`.